When an address is picked on the point-order confirmation screen, and in both address list adapters, the screen crashes if the stored address has no '}' after its first character. An address with more than one '}' loses text. The address should always display: the region, then the detail, with an empty detail when no separator exists.

Today the code drops the first character of addressBean.address and replaces every '}' with "aaaaaaaa". It then splits on that marker and reads strArr[0] and strArr[1]. If no '}' follows the first character, or the only '}' is at the very end, the array has one element and strArr[1] throws. If there are several '}', everything after the second piece is silently dropped. A literal "aaaaaaaa" in the address would also become a split point. The marker substitution is a roundabout way to split on a regex metacharacter.

I'll split directly with "\\}" and a limit of 2. That makes only the first '}' a separator, and any later '}' stays inside the detail. I'll then take the detail as the second element if it exists, or an empty string if not, and use it for both tv_pointorderok_addressnote and tv_pointorderok_address. AddressSelectAdapter and AddressAdapter parse the same way and need the same fix. Their comments also need updating so they no longer claim a '}' is required. Tests should cover "{A}B", an address without '}', one ending in '}', and "{A}B}C", which should keep "B}C".